Some names in the SDK wrapper say the wrong thing. In init, the fixed false flag handed to JetsenxApi.initSdk is named and commented as a debug switch, but that argument is probably the member-status flag. The int passed to getPayQrcodeUrl is called returnUrl although it is a number, not a URL. refreshToken also carries a cast and an import that only add noise. Please make the names and comments match what the values mean. Caller behaviour must not change, and the public method signatures must stay compatible.

In init, a local boolean named debug is set to false and passed as the seventh argument to JetsenxApi.initSdk. Its comment says debug mode is fixed off. I read that slot as member status, not a debug switch, so the name and comment point readers the wrong way. I'll rename the local to isMember and reword the comment to say member status is fixed off and callers cannot turn it on through init. The value stays false, so init passes exactly what it did before. I am not adding an init parameter for it, because that would change behaviour and the public signature, which is beyond this cleanup.

getPayQrcodeUrl takes an int named returnUrl and forwards it as the fifth argument to JetsenxApi.getPayQrcodeUrl, between orderCode and channelCode. A URL cannot be an int, so it is really a type code, and I'll call it type. Renaming a Java parameter does not affect callers, and its position in the forwarded call stays the same. The inline comment that lists which fields are forwarded unchecked also names this parameter, so it needs the new name. The method's javadoc probably documents the parameters too, and I should check it for any mention of returnUrl.

refreshToken currently passes null cast to JetsenxRefreshCallback. A cast on null only matters when the method has more than one overload that could take it. Before I drop it, I need to confirm that JetsenxApi.refreshToken has a single overload taking a reference parameter. If there were two with unrelated parameter types, a bare null would not compile. Assuming there is one, I'll pass null directly, remove the JetsenxRefreshCallback import since nothing else here uses it, and reword the comment so it no longer mentions the cast. The empty catch and the missing result for callers stay exactly as they are, because changing them is a separate piece of work.

Nothing here should change runtime behaviour, so a test should confirm that. It should check that init still hands false in the member slot, along with context.getPackageName(), and still reports "603" when context is null. It should check that getPayQrcodeUrl forwards the int unchanged between orderCode and channelCode. It should also check that refreshToken still returns quietly when the underlying call throws.